The shared `model.hybrid` package holds types that only customer-app features use, such as `OrderBannerShareRequest`, `EvaluatePopupBean`, `RedPacketBean` and `RedPacketRequestBody`. Relocate them next to the pay-result and red-packet features that own them, and keep every consumer compiling.

This file imports `OrderBannerShareRequest` from `com.ca.jalvabex.model.hybrid.request`, next to the hybrid repository and the recommend-diversion search use case. The class is being moved into `com.ca.jalvabex.customer.app.payresult_v2.model`, since it belongs to the pay-result flow. `EvaluatePopupBean`, `RedPacketBean` and `RedPacketRequestBody` are moving into the payresult_v2 and redpacket packages in the same sweep, and `OrderBannerShareModelAdapter` into the restaurant marketing adapter package. Once the old package no longer has the class, this import stops resolving. The code that uses the type should stay as it is, so only the import path needs to change.

Keeping a typealias or forwarding class in the old package would preserve the old path, but it would also keep the shared model module tied to the feature. Repointing each import is cleaner. Every other consumer needs the same treatment: the contract interface, the use case, the file that routes through `LinkSkipActivityManager`, the hybrid service, the repository and its interface, the share helper, and the red-packet use case. A full compile is the real check here. An existing banner-share test could also confirm that the moved request still serializes the same way.